The station energy income chart has three problems. If the server returns no list at all, the screen crashes. If the request fails, nothing tells the user. The y-axis is always capped at 40, so any income above 40 is drawn past the top of the chart and cannot be read.

The chart should survive a missing list and leave its current state alone. A failed fetch should show a short error message. The axis should still start at 0 and default to 40, but grow to fit the largest value when needed.

In showEnergyIncomeListSuccess the code reads response.getRedata() and checks incomeBeanList.size() != 0 straight away. A null redata therefore throws before the empty-list guard is reached. I'll add a null check to that same condition, so a missing list is treated like an empty one. The chart is left untouched, and xDataList and coordinateCount keep whatever values they had, which setChart and setData rely on. The existing comment says an empty list leaves the chart alone, so I'll extend it to cover the missing case.

showEnergyIncomeListError is currently empty, so a failed request is silent. I'll make it call ToastUtils.showShort with a short failure message and import ToastUtils. The other screens getting the same treatment also use a toast, so this stays consistent with them.

In setChart, both the left and right axes are hard-set to 0..40. I'll start a maximum at 40, raise it to the largest value in yDataList, and apply it to both axes so they stay aligned. The minimum stays at 0.

I considered letting the chart autoscale by dropping setAxisMaximum. I'm keeping the 40 floor instead, because small incomes would otherwise stretch to fill the whole chart, and the existing look should hold for typical data. The electric-energy fragment needs the same axis rule, so both charts behave alike.

Edge cases: a value exactly equal to 40 or below leaves the axis at 40. Negative values don't affect the maximum, but they would sit below the fixed minimum of 0; that is unchanged behaviour, probably worth a look. yDataList cannot be empty here, because setChart only runs after the non-empty guard, though I should confirm nothing else calls it.

Tests should cover four things. A null redata must not crash and must not touch the chart. The error path must show the toast. Data peaking at 25 must keep the axis at 40. Data peaking at 55 must set both axes to 55.